Chat, reviews, the multi-store list and related calls send `apiToken`, a field that the real sign-in at app start probably never fills. The tests only pass because they set it by hand. These features should use the token the app gets at startup, and the tests should prove it.

`BelritoApplication` has a separate `apiToken` field that many places read: `ChatFormActivity`, `MessageScreenActivity`, the review list, create and vote paths, `CommonMultiStoreListActivity`, `UiActionRunnable2` and the product detail review call. The token the startup authentication stores is, as far as I can tell, `s`. The tests fill `apiToken` directly with `BackendSession.token(app.u)`, so they skip startup and hide the gap. I will delete the `apiToken` field and make every caller read `s`. I am not adding code to copy one field into the other, because two fields for one token would drift apart again.

In the tests, I will replace the hand-set token with a real start through `new StartApp.Screens().launch(StartApp.launcher())`. Then chat, reviews and profile deletion run with whatever startup actually produced. The start flow may leave a dialog open. Because of that, `MessageScreenActivityTest` should record the latest dialog before the activity is built, and then wait for a different dialog to appear, not just any dialog. The tests must still show that the chat list loads after a retry, that reviews open, and that deleting the account signs the user out.